The settings helper no longer fits the code around it. Callers such as the detail screen and its dialog listeners read the shared preferences through a field called `preferences`, but the helper still exposes it under another name. The stored ad settings list is read through TypeToken members that do not match Gson's public API. Some callers also look the list up under other method names. The settings should build cleanly and be readable from every caller without changing what is stored or returned.

Today `AppPrefs` opens the "app_prefs" file in its constructor, keeps it in a field named `prefs`, and takes `editor` from it. `readAppSettings` reads the "appSettingsList" JSON string and builds a `Type` from an anonymous `TypeToken` subclass through a member `b`. It wraps that type with `new TypeToken<>(type)` and asks `gson.b` for an adapter to read the list. Other code already expects a `preferences` field: `DetailClickListener` goes through `detail.prefsManager.preferences`, and `DialogConfirmListener` through `detail.prefsManager.editor`, which is probably an `AppPrefs`.

I am renaming the field rather than adding a second reference, so there is one source of truth and `editor` stays as it is. For the type I am moving to the documented `getType()` and the static `TypeToken.get(type)`. The `Type`-taking constructor is probably not reachable from here, and `b` is unclear. Some callers probably want the list under other names, so I am adding thin accessors that only delegate to `readAppSettings`; a second parsing path would be the alternative I avoid. The EOF handling stays as it is: an empty document still reads as null, and an EOFException after the first peek is still rethrown. Other uses of `.prefs` need a look. Tests should check that a valid JSON list round-trips, an empty string gives null, truncated JSON throws, and both accessors return the same as `readAppSettings`.